The starting-cards dialog crashes if Done is pressed with the field empty; it should simply ask again. A game left with the back button is also lost, so relaunching should bring the table back as it was, rows and sums intact.

In the dialog's positive-button handler, the input goes straight into Integer.parseInt. The number input type blocks letters and minus signs but not an empty field, so an empty field throws. I'll check for an empty string first and call enterStartingCards again, so the dialog reopens instead of reaching parseInt. The test answers "" with OK and expects the field to read "10", which is probably the dialog's default, before going on to answer "2". Saving only happens through onSaveInstanceState today. Finishing with back skips that, so I'll also call saveGame from onPause, which runs on every way of leaving.

Restoring a saved game mid-round probably runs the step-back path in PlumpGame. That path drops the last table row whenever the table isn't empty, which would also wipe a finished round's row. I'll only remove a row when tableRows.size() >= round. The test pauses, stops and destroys the controller, relaunches, and expects row 2 to still read "1 | * | 10" and the sum row "Sum | 11 | 20".